The entire-allocation screen's renderer writes its texts through binding fields whose names do not match the views behind them. The screen's binding now exposes descriptively named views, and the renderer has to use them so each string lands in the right view and the code reads correctly.

Right now UiStateRenderer puts the progress string into binding.cardSubtitle and the success title into binding.footerSubtitle. It puts entireAllocText into binding.cardTitle and destinationText into binding.titleText. The binding for this fragment, ArgFragmentPayDistributionEntireAllocBinding, now declares progressLabel, successTitleLabel, entireAllocLabel and destinationLabel instead. I am mapping each write to the field whose name matches its content. The other option would be to keep the old generic names by adding aliases, but that keeps the confusion and covers up a mismatch.

Everything else the renderer touches already exists in the new binding under the same name: titleLabel, infoLabel, logoImage, entirePaycheckBox and entirePaycheckBoxBackground. That part needs no change. Other files that read other bindings, such as OptionPickerAdapter with IconProgressTextBinding, move to renamed fields as well. I still need to check that each renamed ID in the layout really points at the intended view. A test should render a state and assert that each text shows up in its matching label. It should also keep checking that a null destinationNumber hides the number view.